The account screens with paged lists (all waybills, the gift exchange list, my prizes, game records) each carry their own copy of the pull-to-refresh and load-more handling. The copies are nearly identical but maintained separately, so fixes and tweaks have to be repeated and can easily drift. I want all of these screens to behave the same way: refreshing reloads the first page, loading more appends the next page, an empty later page shows the "no more data" toast, the empty label tracks the list, and a failure stops the spinners and shows the error.

Today the waybill screen wires the TwinklingRefreshLayout to a RefreshListenerAdapter. onRefresh sets `page` back to 1 and calls getData(), and onLoadMore calls getData() as it is. getData() copies `page` into `requestPage` before the call. On success, page 1 replaces the adapter's data and finishes refreshing. Any other page appends and finishes load-more. The counter moves to `requestPage + 1` only when the response holds items. An empty response after the first page shows the no_more_data toast, and the empty TextView is shown whenever the adapter has no items. On failure both spinners stop and the error message is toasted. The confirm action on a waybill also resets `page` to 1 and calls getData() again.

The same block, with the same field names, appears in the exchange, my-prize and game-record activities. Only the request differs between them. That duplication is the real problem: the logic is correct here, but four copies of it means four places to fix.

I am going to pull this into a small abstract helper that lives in the mine adapter package. It takes the activity, the refresh layout, the adapter and the empty view. It owns the page counter and the listener. It exposes refresh(). Subclasses implement request(page), which makes only the network call and then reports back through onPage(page, data) or onPageFailed(e). I could move this into BaseActivity instead, or add a paged-list base activity. But these screens differ too much. One has tabs, another has a convert-count header and a title-bar action. Forcing them into one inheritance chain would be awkward, and an object each activity holds is easier to drop in. Passing the page into request() and back into onPage() keeps the old behaviour of the `requestPage` capture. A response is judged by the page it was made for, not by whatever the counter holds when it arrives.

With the helper holding the layout and the empty label, the activity no longer needs them as fields, so they become locals in onCreate. The RefreshListenerAdapter import goes away. The initial load and the confirm success handler both call the pager's refresh(). I should check whether anything else in this activity still uses View once the visibility line is gone, and drop the import if not. The helper also has to call setNewData and appendData on adapters of different types. I need to look at how WaybillAdapter and the others expose those methods, so the helper can call them through a common type.

The edge cases to keep exactly as they are now: an empty first page shows the empty label and no toast, while an empty later page shows the toast and keeps the counter where it was. A failure stops both refresh and load-more, shows the message, and leaves the page unchanged, so the next load-more retries the same page. The prize screen's tab switch adds a wrinkle of its own, since an old tab's response could arrive after the switch. That guard belongs in its request override, not in the shared helper.

A test should pin down several things. Refresh always requests page 1 and replaces the data. Successive load-mores request 2, 3 and so on only while the pages come back non-empty. An empty later page leaves the next request on the same number and shows the toast once. A failure does not advance the page. After a successful confirm, the list reloads from page 1, and the empty view matches the adapter's item count after every outcome.